The home fragment base never shows its subclass's layout, because its constructor hands the parent 0 instead of the given layout id. It also still relies on the old row adapter type and on an overridden hook name that the base fragment no longer has. The home screen needs to inflate the right layout, bind its category rows and observe its view model, as the other list screens do.

Right now HomeFragmentBase takes a layoutId in its constructor but calls super(0), as its own comment says, so DataBindingFragment gets no layout to inflate whatever the subclass asks for. It also overrides observeData. The base fragment now calls that hook observeViewModel, as MovieListFragment does. The row adapter field, the abstract bindAdapter and the instance built in onBind all use rows.CategoryRowAdapter. The adapter the genre rows fragment now builds is app.adapter.CategoryRowAdapter, which takes a category-click function and an item-click function.

I'll pass layoutId through to super and rename the override to observeViewModel. I'll point the field, bindAdapter's parameter and the construction in onBind at app.adapter.CategoryRowAdapter, still built from HomeCallback with ids 1 and 2. Keeping the fully qualified name, rather than adding an import, keeps the edit small. One thing stays as it is: onBind assigns the adapter field only after bindAdapter returns, so subclasses must keep using the parameter. I still need to check each concrete subclass against the new bindAdapter signature, and check its layout-id value now that the id is actually used. I also need to confirm that the new adapter's default cardType of 2 (the home card) fits home. A test should show that a subclass's layout inflates, that bindAdapter receives a non-null adapter which ends up in the field, and that the favorite-events observer gets registered through observeViewModel.